When a push message arrives, the app posts a notification and opens a pop-up that shows the message. Acting on that pop-up, either by closing it or by following its link into the app, leaves the notification in the tray. The user then sees a stale alert for a message they have already read. Acting on the pop-up should clear that notification.

ShowMsgActivity cancels the notification in two places: the close button's onClick and the JsBridge startApp method that the page calls through the "JsConnect" interface. Both call NotificationManager.cancel with id 1234. The notification from the push service is probably posted under id 1, so cancel(1234) does nothing and the entry stays. I'll confirm the id at the posting site. The fix is to cancel the id that is actually posted, in both paths. A shared constant would tie the two sides together better. For now I'm keeping to the smallest change that stops the mismatch.

The existing PushServiceTest case already checks that the service builds the pop-up intent with the right component, p_url and pushmsg. I'll extend it to carry that intent through. It will build ShowMsgActivity from the intent and find the wv_push_text WebView inside the dialog the activity shows. It will then fetch the JsConnect interface from the WebView's shadow and call startApp with the same URL. Finally it will assert that posted() returns nothing. That pins the behaviour to the notification the service really posted, not to a number copied from elsewhere. The close-button path uses the same cancel call, so it gets the same id fix.